The home screen has three small bugs. On devices older than API 23 it crashes while setting the navigation bar colour. The "cannot delete" warning toast shows again every time the screen re-registers for events. After scanning stops, a delayed scan-related message can still be processed. The screen should run on older supported versions, show the warning once, and leave nothing pending when scanning ends.

Inside the Lollipop-and-up branch, the navigation bar colour comes from this.getColor(R.color.white). Context.getColor only exists from API 23, so on Lollipop and Marshmallow-minus devices this call fails. ContextCompat.getColor resolves the colour on every level and is the natural swap, so I add its import. The onEvent(CanNotDeleteEvent) subscriber is sticky, which means EventBus keeps the last event and hands it over again on each registration, for example after the activity is recreated. That is why the warning toast repeats. I remove the sticky event inside the handler before showing the toast. I keep sticky delivery rather than turning it off, because the event may probably be posted before the activity registers.

In the stop-scan path, the scan listener is already removed before stopScan. But uiHandler may still hold a queued message with what 0x1D4C1, which is probably a delayed scan timeout or follow-up. Removing that message before stopScan makes sure nothing fires once scanning has ended. I should check where that message is posted so the code matches. Tests should cover three things: the activity launches on a pre-23 emulator, a sticky CanNotDeleteEvent shows the toast only once across recreation, and uiHandler has no 0x1D4C1 message pending after the stop-scan method runs.